The bill list screen has three problems. Pressing the search key on the soft keyboard often does nothing, because some keyboards send the action without a key event and those are ignored. After a search comes back empty, clearing the keyword and reloading still shows the "nothing found" search placeholder instead of the normal "no bills yet" message. And when the screen closes, the activity manager is never told to drop it, so it stays registered. Search should respond to the keyboard's search key, the empty placeholder should match whether a keyword is in use, and closing the screen should unregister it.

Today the editor action listener on the search field only searches when actionId is 0 or 3 and the KeyEvent is non-null. A soft keyboard that delivers IME_ACTION_SEARCH usually passes a null event, so the listener returns false and nothing loads. The null check does nothing useful, so I'll drop it and let either action id start the search whether or not an event is present. I can't rule out a hardware Enter firing both a down and an up event, which could trigger two loads. That needs a look, but it isn't what users are hitting.

For the placeholder, onCreate sets the default image and "亲，暂无任何结账信息哦~" once. After that, the success path and the failure path in the loader switch to the search_empty image only when keyword is non-empty, and nothing ever switches back. I could reset the default in onCreate again or before each request. Putting an else branch right next to the existing keyword check in both callbacks is clearer, and it keeps the choice of empty state in one spot per response. Both the success and error callbacks need it, otherwise a failed unkeyed load after an empty search would still show the search message. I'll also update the comment in onCreate, since it currently says nothing switches the placeholder back.

onDestroy calls removeActivity(null), while onCreate registers with addActivity(this). Passing this matches the registration, so the manager can actually drop the entry.

A test should check three things. A search action with a null event triggers a load using the current text. A keyword search that returns nothing, followed by a load with an empty keyword, shows the default image and text, and this holds for both the success and failure responses. After destroy, the activity is no longer held by the activity manager.